When an MT942 statement line is mapped to a payment entry, the reversal indicator comes out wrong. Field 61's debit/credit mark is passed through a generic boolean conversion. The indicator should be true exactly when the mark is a reversal code (RC or RD), so reversed entries are flagged correctly.

Right now, for the first F61 element, the mapping rules take subfield 2 when it isn't null and pass it to FormatFunctions.toBoolean before calling setRvslInd on the entry. Subfield 2 is the debit/credit mark, not a boolean flag. It holds C, D, RC or RD. Whatever toBoolean does with those strings, it doesn't reflect whether the mark is a reversal. So the reversal indicator is probably false for every real input, or at best unpredictable.

The reversal codes are exactly the marks that begin with "R". A startsWith("R") check on the subfield string is enough, and it avoids listing RC and RD separately. The existing isNotNull(2) guard stays in place, so a null value never reaches the check. Tests should pin down that RC and RD give true, C and D give false, and an absent subfield leaves RvslInd unset.